FeaturesViewModel still reports errors through the old ApiHelpers.postErrorState(null, 1, null, ...) call and passes fail/success lambdas to retryErrorCall. Other view models are moving to the vip module's own error-state helper and to consistent onError/onSuccess names. This one should match them, so every view model reports failures the same way.

Today the features request goes through retryErrorCall with lambdas named fail and success. On failure it calls ApiHelpers.postErrorState with three positional arguments that are hard to read (null, 1, null) plus stateFeatureDataUiMLD. That ties the view model to the com.welrotix.kavakblack.rocketreserver package. The sibling view models in this module (Similar cars, Consignment, Aesthetic, Button) are switching to postErrorState from vip.framework.presentation.utils with a named mutableLD argument, and to named call/onError/onSuccess parameters. The fail/success names here, like errored/ok or work/failure elsewhere, suggest retryErrorCall's parameter names are changing and these old names may no longer compile.

So I swap the import and the error call for postErrorState(mutableLD = stateFeatureDataUiMLD), rename the lambdas to onError and onSuccess, and keep call and handleSuccessResponse as they are. No canShowError is passed here, so this call probably keeps relying on the default, which is worth checking. A test should check that a failing featuresUseCase posts the error state to stateFeatureDataUiMLD and that a success still reaches handleSuccessResponse.